The invoice list adapter's per-row binding method is called `setupReviewList`. That name is misleading because it binds invoice rows, not reviews. The adapters in this set should use names that say what they bind, so readers aren't misled when they move between adapters. Behaviour must not change.

In the invoice adapter, `onBindViewHolder` handles the normal invoice view type. It casts the holder to `InvoiceViewHolder` and the item to `MyUnitReceiptModel`, then calls a private `setupReviewList`. That name was probably copied over from the review adapter, which has a real `setupReviewList`. It suggests the method fills in a review list, when it actually sets up one invoice row. I'm renaming it to `setupInvoiceRow`. Its parameter is already called `model`, so nothing inside the method body needs to change.

The receipt adapter has the same copied name. It gets a parallel rename to `setupReceiptRow`, with its `orderDetailItem` parameter renamed to `model`. In that file the parameter hid the `orderDetailItem` field, which was confusing. I'm leaving the review adapter's `setupReviewList` alone, because there the name is accurate.

The method is private, so the only call site is inside the class, and no callers in other files need updating. Behaviour is identical. A test, if any, only needs to confirm that binding an invoice row still fills the same views as before.